Three small resource and correctness problems in our bitmap helpers need fixing. When blurring fails partway, the RenderScript context is never released. The dark-image check skips the last pixel when it counts dark pixels. Saving a bitmap to a file leaks the output stream if compression or flushing throws. Each failure path should release what it acquired, and the pixel scan should cover every pixel. This matters because these helpers run often and leaks add up.

In `blurBitMap`, the RenderScript is created inside the try block as a local `val`. It is destroyed only on the success path, right before `outputBitmap` is returned. If anything after `RenderScript.create` throws, the catch block returns null and the context is left alive. I'll move the declaration above the try as a nullable var and destroy it in the catch when it is non-null. I'm not using a `finally`, because the success path already calls `rs.destroy()` before returning, and a finally would destroy it a second time. A null `context` passed to `create` most likely throws before `rs` is assigned, and the safe call covers that case.

The dark-pixel loop uses `0 until pixels.lastIndex`, which stops one short, so the final pixel is never examined. Iterating `pixels.indices` fixes the off-by-one. The 0.45 threshold itself stays as it is. In the save helper, the `FileOutputStream` is closed only if `compress` and `flush` both succeed, so I'll wrap it in `use`, which closes the stream even on exception. The outer catch still logs and handles the error.

Tests should check three things. First, an image whose only dark pixel sits at the last index is now counted. Second, a blur failure still returns null. Third, a failing write closes the stream and still hits the existing logging path.